The enum of car commands nested in CarCommandRequest is named CarCommand2. The name says nothing about what the type is, and it reads like a leftover next to the CarCommand model class used for server replies. Anyone reading MainActivity, the hold timers, the history adapter or the tests has to stop and work out which "CarCommand" is meant. The enum should get a clear, descriptive name that sets it apart from the reply model. Nothing else should change: the same constants, the same codes and the same wire format.

Right now CarCommandRequest nests an enum, CarCommand2, whose constants carry integer codes. Its nameForCode maps a code back to a constant name, and the request's setCarCommand stores one of these values. In MainActivity, the menu listener callbacks (onTrunk, onStop, onExtend, onAux1, onAux2, onValet) pass constants to sendMenuCommand. That method calls dispatchCommand, which takes a CarCommand2 along with a ResponseListener<CarCommand>. So one method signature holds both CarCommand2 and CarCommand, and that is where the confusion is worst. The "2" suffix carries no meaning that I can tell, so it does nothing to tell the request enum apart from the reply model.

I'll rename the enum to CarCommandType. That describes what it is: the kind of command being requested. I'm keeping it nested in CarCommandRequest rather than moving it to its own top-level file. The other option would be to rename the CarCommand model, but that class goes through the API and response plumbing, and renaming it touches far more code. This is a pure rename. The constructor, nameForCode and the field and setter types in CarCommandRequest change, but the constants and their codes stay as they are. Serialization sends the code, not the name, so the wire format is unaffected.

Every reference has to follow. In MainActivity that means the six listener callbacks, the dispatchCommand signature, the sendMenuCommand parameter, and its comparisons against Stop and Extend. The same goes for StopHoldTimer and StartHoldTimer, the valueOf(nameForCode(...)) switch in CommandHistoryAdapter, and the import and helper signature in HistoryHelpServiceJobsTest. The compiler catches any reference I miss. The existing history test already sends Unlock and Lock through dispatchCommand and reads them back through the adapter, so it should pin down that behaviour is unchanged once it compiles against the new name.